The bookmark row binding class resolves its views through a project-local helper in the `binding` package, calling `ViewBinder.findViewAsType`, `findView` and `castView`. The other view-binding classes for history rows and the list controllers are being moved onto ButterKnife's own internal utilities. This one needs to follow, so the whole set binds views the same way. The bookmark row has to keep binding `ivSite`, `tvTitleBookmark`, `tvUrlBookmark`, `ivEdit`, `ivDelete` and `rlRoot` from the same ids and widget types. A missing or mistyped view should fail with a clear, field-named error.

Right now `BookmarkSiteItemHolder_ViewBinding` already implements ButterKnife's `Unbinder`, yet it finds its views through `binding.ViewBinder`. For the first field it calls `findViewAsType`. For the other five it nests `findView` inside `castView`, passing the resource id and a description such as "field 'ivEdit'". This class is one of several binding classes that lean on that helper. I'm moving the history item holders and the bookmark and history list controllers onto `butterknife.internal.Utils`, so leaving this one on the old helper would make it the odd one out. It would also keep the class dependent on `binding.ViewBinder` after its sibling classes stop using it.

The lowest-risk path is to swap the import and keep each call's structure as it is. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` stays as `Utils.castView`. I'll keep every id, field-description string and target class unchanged. That way the only real difference is which library does the lookup and the checking, and the messages still name the field. I could collapse the five nested calls into `findRequiredViewAsType` for consistency. I'm leaving the nested form as it is because it matches the sibling classes and keeps the change mechanical.

One edge case is that the "Required" variants probably throw when a view is absent. I haven't checked what the old `findView` did for a missing id, so this needs a look. If it returned null, a layout that lacks one of these ids will now fail at bind time instead of later. I also still need to check whether anything else imports `binding.ViewBinder` after this batch. The unbind method is unaffected.

A test should inflate the bookmark row layout and run the binding. It should confirm that all six fields are non-null and have the expected widget types. It should also confirm that a layout missing one of the ids fails with an error that names the field.